Several collaborators in TaskFactory, and in the commands and handlers it builds, are typed against wrappers rather than the abstractions the rest of the app uses. These are VehicleRepository, AnalyticsTracker and ThreadRunner. TaskFactory also asks callers for a separate vehicle repository even though it already receives an AccountManager that can play that role. The wiring should use AccountManager for the vehicle repository slot, the analytics sink abstraction for analytics, and a plain Executor for the command queue. This keeps construction consistent across the module and removes a redundant dependency.

Right now TaskFactory takes a VehicleRepository as its own constructor argument and stores it in the public vehicleRepository field. It also takes an AnalyticsTracker and a ThreadRunner and exposes them as analytics and commandQueue. The constructor already receives an accountManager, which it uses to build the ProfileApi's AuthHeaderProvider. So the object backing the vehicle repository role is probably the same account manager, passed in twice. The downstream consumers, such as GarageSyncHandler, DataLoadCommand, TokenCommand, AccountLoadCommand, VehicleDataCommand and VehicleDataLoader, all declare VehicleRepository parameters. Several of them do not even store it.

I'll retype the vehicleRepository field to AccountManager and assign it from accountManager. That lets me drop the separate constructor parameter. I'll keep the field name vehicleRepository so the call sites that read taskFactory.vehicleRepository keep compiling without a rename sweep. Renaming it would be cleaner, but it touches more files for no behavioural gain. analytics becomes AnalyticsSink and commandQueue becomes Executor, both in the field declarations and the constructor signature. MainPresenter and ProfileCommand follow the AnalyticsSink change, and the handlers and commands switch their vehicleRepository parameter to AccountManager.

Every caller of the TaskFactory constructor loses one argument, so the DI module and any tests that build it need updating. I still need to check that everything calling methods on commandQueue only uses what Executor offers, likely just execute. Likewise, every use of vehicleRepository should only need methods that AccountManager actually has. A test should build TaskFactory with a given AccountManager and assert that vehicleRepository is that same instance. It should also check that commands built from the factory receive the supplied Executor and AnalyticsSink.